On the editor's panel page 3D view, a gizmo that has transparency enabled should be drawn with the texture that was set on it. This should hold when the gizmo is queued through the engine gizmo API with transparency turned on. Gizmos are how scripts and tools show helpers in the editor, so a transparent one that loses its texture gives a misleading picture. We want this behaviour fixed, and we want a regression test that checks, on the real 3D view, that such a gizmo's texture is actually bound while it is drawn.

The existing tests in this class drive the panel page through `PanelPageViews.show(activity, world, size)`. That helper sets `OGLES.host` to a fresh `HostGL` it creates itself, so a test has no way to see which GL calls a frame makes. To test the wanted outcome, I give the helper an overload that takes the `HostGL` to install. The three-argument form delegates to it with a new `HostGL`, so current callers behave as before. A test can then pass an anonymous subclass that calls through to `super.glBindTexture` and records each texture id it receives.

I check the GL binding rather than the renderer's internal queues because the binding is what matters: it shows the texture really reached the draw, whichever pass handled it. The rendering fix itself lives outside this test class, in the transparent draw path. Exactly where a transparent gizmo's texture is dropped still needs a look there. The renderer is also being extended to queue skinned renderers with transparent materials, but that is separate from what this test pins.

For the test texture I use `TextureManager.blackTexture`. Nothing else in the frame binds it, so finding its id among the recorded bindings cannot come from some other object. The gizmo is built from `Vertex.loadPrimitive(0)` and given the black texture with `setTexture`, and transparency is turned on. I run a few frames first so start-up work settles, then clear the record. Gizmos are probably queued for a single frame only, so I call `Gizmo.drawEngine` before each of three frames rather than once. Drawing over several frames also covers a texture that is not ready on the first one.

The test sets `OGLES.host` back to null before the assertion, so a failure does not leave the recording host in place for other tests. The assertion only requires that the black texture's id appears among the bindings. It does not check the order or the number of bindings, because the frame legitimately binds other textures as well.